The string-decoding helpers in TimeSyncRecord keep their working state in static fields on unrelated classes, UiState and RecordingAction, and synchronize on those classes' locks. Decoding therefore contends with UI and recording code for the same monitors. It also overwrites counters that look like they belong to those classes, which makes both sides hard to reason about and open to interference. I want the decoding helpers to own their scratch state and locks, separate from UI and recording, so that decoding and those subsystems cannot block or disturb each other. The decoded output must stay exactly the same.

TimeSyncRecord has three private static helpers that build strings. decodeText, which is nested in an inner class, and decodeString do the same job: each walks a char array two chars at a time and runs 16 rounds per pair against the class's cipherKey fields. They hold UiState.lock while they do it, and they use UiState.index as the loop cursor. decodeLookup builds a string one char at a time from byteTable or shortTable, each char derived from the previous one. It holds RecordingAction.lock and writes RecordingAction.index, shift, current, previous and count. None of these values means anything to UI state or to a recording action. They are only scratch space that happens to be static.

That borrowing causes the problem. Any UI code that synchronizes on UiState.lock now waits on string decoding, and the reverse is true as well. Any code that reads UiState.index or the RecordingAction fields can see values left behind by a decode. The coupling also makes the UI and recording classes look as if they depend on this file when they do not. I will check whether anything outside these helpers really reads or writes those fields or locks. If nothing does, they can probably be dropped from UiState and RecordingAction.

The fix I prefer is two small holders dedicated to decoding, each with its own lock object. One, BlockDecodeState, holds the index for the pairwise routine. The other, ChainDecodeState, holds index, shift, current, previous and count for the table-driven routine. The bodies stay the same apart from which class they name. I did consider a cleaner option: turn the cursor and running chars into local variables and remove the locking altogether. The code itself points that way, because nothing outside a single call needs those values. I am not doing that yet. I want this step to be a pure relocation whose output is obviously unchanged, and I am not yet sure nothing else peeks at the fields. Switching to locals can follow once that is confirmed.

The two pairwise helpers must share one holder and one lock. Both write the same index field, so giving them separate locks would let two threads corrupt each other's cursor. decodeLookup writes a separate set of fields, so it can have its own holder and lock without any risk. Merging everything under a single lock would serialize the two routines for no benefit. Inside decodeLookup, the order of operations matters and must not change: index is decremented after each table read, current is appended and then copied into previous, and the loop runs while count < shift, guarded by the shift > 0 check.

Outside this file, the two new holder classes have to exist with static lock, index, and the chain fields typed to match the current uses. Shift receives a byte and current and previous hold chars. I also need to look over the other files for any remaining references to UiState.index or the RecordingAction decode fields. If none remain, I can remove those fields, and the UI and recording locks then guard only their own code.

For tests, the key thing to pin down is identical output. For a range of inputs to decodeString, decodeText and decodeLookup, and for both the byteTable and shortTable branches, the results must match what the helpers return today. A concurrency test should run the pairwise and table-driven decoders on many threads together and confirm that every result is still correct. A further test should hold the UI lock from another thread and show that decoding still finishes rather than blocking.